The dialog for editing the user's name appears as a centered popup, which looks out of place next to the app's other editing sheets. The age dialog beside it has the same problem. It should slide up from the bottom with a transparent background so the sheet's own rounded layout shows. Its behaviour must not change: Save passes the trimmed name to the listener, an empty name is never reported, and Cancel closes it.

SetNameDialog extends BaseDialogFragment and inflates DialogSetNameBinding. It fills etName with the current name, dismisses on btnCancel, and on btnSave hands the trimmed text to NameListener. That logic is fine; only the way the dialog is shown is wrong. I could restyle the centered dialog's window to sit at the bottom, but the project already has a BaseBottomSheetDialogFragment. Extending it gives the proper sheet behaviour, such as dragging to dismiss and keyboard handling, at no extra cost. I call setStyle(DialogFragment.STYLE_NORMAL, R.style.TransparentBottomSheetDialog) in the static show() before show(fm, ...). That way the default white sheet container does not hide the layout's own background. Since R.style is now used and R comes from com.healthcare.bloodpressure.ai, an import for it has to be added as well.

The view switches to a new dialog_bottom_set_name layout through DialogBottomSetNameBinding. That layout still needs to carry etName, btnCancel and btnSave, and I need to check that the generated binding exposes them, or onCreateView will not compile. SetAgeDialog gets the identical treatment so the two profile editors stay consistent. A test should open the sheet with a known name and check that etName shows it. It should also pin down three cases: Save with surrounding spaces reports the trimmed value, Save with an empty or blank field reports nothing, and Cancel dismisses without calling the listener.